The SDK container exposes the provider, network, data-source, services, repository and ad-factory modules, but it has no way to hand out trackers or diagnostics. Because of that, the startup path builds a do-nothing diagnostic listener, and nothing can get event reporters, progress reporters or log repositories from the container. The container should provide trackers and a real diagnostic reporter, so that initialization and later ad jobs report diagnostics and fire trackers through one shared source.

Today SdkModule combines ProviderModule, NetworkModule, DataSourceModule, ServicesModule, RepositoryModule and AdFactory. The class comment already says the data module, covering trackers and diagnostics, is meant to join later. Initialization therefore builds its diagnostic reporter as NoOpDiagnosticListener, because the container offers nothing better. DataModuleImpl already exists and implements a DataModule contract, and the tracker interfaces now sit in the domain repository package. So I declare DataModule next to the other module interfaces with four functions: createEventReporter returning TrackingEvents, createAssetLoader taking a URI and a TrackingConfig and returning TrackingProgressReporter, createLogRepository returning AdTrackerRepository, and createDiagnosticReporter. Then I add DataModule to SdkModule.

Composing it into SdkModule, rather than keeping a separate singleton on the side, matches how every other module is reached through SdkComponent.module(). Once it is composed, CoreModuleImpl has to accept and delegate a DataModuleImpl, and AppContainer has to pass one. createSdkInitializer can then call c.createDiagnosticReporter(). One thing to keep in mind: DataModuleImpl's repositories call SdkComponent.module() themselves. They are created lazily, so I need to check they are not touched before the container is assigned. A test should check that the initializer gets the debug reporter when debug mode is on and a no-op reporter when it is off. It should also check that the session id stays the same across reporters from one module instance.